Once the last popup page is closed, the activity is left with no front page. The page placed with setContentView is visible, but it no longer gets back presses, key events or lifecycle calls. With the home page now opening folder, favourites and tag pages, this matters. Closing a popup has to hand control back to the content page. That way back navigation and the page's own handling keep working, and back from the home page still finishes the app.

Right now mTopPage is only set through the popup path. Closing all popups, or popping the last one off mPopupPageStack through either removal route, sets mPopupPage and mTopPage to null and hides mPopupPageContainer. Anything that forwards back, keys or lifecycle through mTopPage then has no target. The page the activity set as content is still on screen, but it is effectively dead to those events. The cause is that the activity never remembers which view came in through setContentView. I'll keep it in a private mContentPage, set only when the view is an IPage. If no popup is up, mTopPage points at it right away. A non-IPage view leaves the previous content page untouched. That seems fine because setContentView stacks views at index 0 rather than replacing them.

Each place that nulls mTopPage when the stack empties should instead fall back to mContentPage. I'd rather not rebuild mTopPage from the container's children. Remembering the reference is simpler and matches how the popup fields already work. When a popup is up, setContentView must not steal focus from it, hence the mPopupPage check. A test should open a folder from the albums page and go back to the albums page. A second back should then return to the photos page without finishing the activity, and a third should finish it. It should also check that a page shown again after another activity ends gets its resume call.